Null-parameter checks across the codebase go through several differently named helpers with opaque single-letter methods such as `l4.Intrinsics.e`, `l4.h_2.e` and `runtime.Intrinsics.e`. That makes the intent hard to read. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the code is consistent and self-explanatory.

In the ExportSettings constructor, `resolution` (reported as "res") and `quality` are validated through `Intrinsics.e` imported from `l4`. The name says nothing about what the call does, and other classes reach the same check through `l4.h_2.e` or `runtime.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label strings. I am keeping the labels exactly, including "res", which differs from the field name `resolution`. That way any message built from them stays as it is. Only parameters that were already checked get the call: `fps`, `hasAudio` and `hasAlpha` are primitives and stay unchecked.

The same swap is needed in the other classes that use these helpers, such as SlotState, TemplateSpec, RoundRectOutline, ThrowableUtils and the UI builders. Once the two calls here are switched, the `l4` import here becomes unused. A small test can construct ExportSettings with a null resolution and check that it throws with "res" in the message. A second case can pass valid arguments and check that they are stored unchanged.